The login screen misbehaves on real devices in several ways. On a tablet with Wi-Fi but no mobile radio, the network check can crash because there is no mobile network info. After sign-in, the UI freezes while subscriber settings load, because the callback waits for that load to finish. If a session cannot be created, the failure is only printed and the user sees nothing. When a token is missing, the code crashes instead of skipping. With several home widgets, every settings button opens the same widget's configuration. All of these should behave correctly.

In checkNetwork the code calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, or without Wi-Fi, getNetworkInfo returns null for that type, so the call throws before we ever decide whether the device is online. I'll fetch both infos once, into mobile and wifi, and treat a null info as not connected. The rule stays the same: online if either one is CONNECTED. The other screen that does its own network check has the same flaw and gets the same guard.

The bigger issue is the two places that start LoadConfigTask and then call get() on it. Those run inside account manager callbacks, which probably arrive on the main thread. So get() blocks the UI until the subscriber settings load, which freezes the screen and risks an ANR. The ordering it was meant to guarantee still matters: callWidgetUpdate, setting first_name, starting MainActivity and finishing the login activity must all happen after the config has loaded. Rather than blocking, I'll subclass LoadConfigTask anonymously, override onPostExecute, call super first so its own work runs, and then do the follow-up steps there. That keeps the ordering without holding the thread. Moving the load to a separate thread and waiting on it would only relocate the problem. A listener interface on LoadConfigTask would also work, but the anonymous override is local and needs no change to the task's API. The second site reads availableAccounts[0] and gman from inside the inner class, so those need to be effectively final. I need to check that they are declared that way. The same pattern applies in the non-secure services activity and in the widget config activity, where loadMyNumbers and getPrimaryNumber now push their results straight into the ListPreference.

Next, gman.get("my_access_token").toString() throws a NullPointerException when no token is stored. That makes the authToken != null check that follows meaningless. A plain (String) cast keeps null as null, so the check can do its job. The same applies to first_name. I'm assuming these values are always Strings when present, and that's worth confirming in GlobalVariableManager's callers.

In the session-creation callback, the catch block only prints the stack trace, so the user is left on a login screen with no hint of what went wrong. I'll add a long Toast saying "Can not create a Selfcare session." and keep the activity open, as before. Since the load no longer throws through get(), failures inside LoadConfigTask will no longer reach this catch. That's acceptable, but the task itself should report its own errors.

For the widgets, PendingIntent.getActivity is called with request code 0, and the intents differ only in their extras. Android treats such intents as equal and reuses one PendingIntent, so every widget's settings button ends up pointing at the same widget id. Using widgetId as the request code gives each widget its own PendingIntent. The widget config activity needs the same fix with mAppWidgetId.

Tests should cover these cases. checkNetwork should not throw when either info is null, and should report online when just one of them is connected. After login, MainActivity should start only once onPostExecute has run, and the main thread should not block while the load runs. A missing token should skip the setup branch rather than throw. Two widgets should each open the config for their own id.